The measurement-unit edit dialog does not behave like our other edit dialogs: it is written against method names like S, n, m, fa, i, d, and builder calls a, b, c. These do not match the DialogFragment and AlertDialog.Builder API the project builds against. As a result, the custom form, title and buttons probably never show up, and the OK handler is probably never attached. I want the dialog to show the unit form with the right title for a new or edited unit, offer OK and Cancel, and save through its own OK handler.

Right now MunitEditDialog overrides S() and n(), hands its arguments over through m(), and reads them back through i(). It reaches the activity through d(), the shown dialog through fa(), and strings through a(). The builder is driven through b, c and a, whose meaning depends on argument types and counts. The purpose of these names is unclear, and none of them are the framework's lifecycle hooks or builder methods. The framework probably never calls n() or S() as overrides, so the form and the save wiring never take effect. The same pattern appears in CatalogEditDialog, CategoryDialogFragment and PhotoLinkDialog, so I am treating this as one consistent rename across the dialogs.

The fix maps each call to the standard member whose role the surrounding code makes clear. S() is the place where the positive button gets its listener, so it becomes onStart(). n() builds and returns the Dialog, so it becomes onCreateDialog(). m() and i() become setArguments() and getArguments(), d() becomes getActivity(), and fa() becomes getDialog(). In onStart the dialog's b(BUTTON_POSITIVE) becomes getButton. On the builder, I tell the overloaded b calls apart by argument: b(title) and b(resource id) are setTitle, and b(view) is setView. Then c becomes setPositiveButton, a with two arguments becomes setNegativeButton, and the final a() becomes create(). I keep the logic exactly as it is and only call the right API. I rule out a thin wrapper layer of short-named methods, because that would keep the unclear names alive.

The behaviour to preserve is the following. The positive button is created with a null listener, and MunitSaveClickListener is attached only after super.onStart(), because the button exists only once the dialog is shown. Overriding the button this way stops OK from always dismissing the dialog, and the handler is attached only when resultListener is non-null. The title order also stays the same: an explicit non-empty title wins, otherwise itemId 0 gives the "new" title, otherwise the edit title. The "munit" argument must still be present, or the field setup fails on null. I still need to check that BaseDialogFragment itself exposes onStart and onCreateDialog under these names, since every subclass calls super.

A test should build the dialog through the factory with a unit in the bundle and show it. It should check the title for itemId 0, for a non-zero id, and for an explicit title. It should confirm that tapping OK reaches the save listener without auto-dismissing, that Cancel dismisses, and that no listener is attached when resultListener is null.